The card activation screen, along with others, colours its text with `MaterialTheme.colorScheme.o`. That is an opaque single-letter member, and from the name alone nobody can tell which theme role it means. Text colours should be named by the Material roles they stand for, so the screens stay readable and maintainable. What renders should stay the same.

In `scrollContent`, the title "activate your stori card" and the subtitle below it are both coloured with `MaterialTheme.colorScheme.o`. That name says nothing about its role. The same `o` shows up across many other screens for primary text, so I'm treating it as the on-background role and switching it to `onBackground`. The typography references `g` and `k` are just as cryptic. I'm leaving them alone here because this pass only covers colours.

I'm not adding a local alias or wrapper for the colour. The named scheme property already says what's meant. The rest of the colour-scheme renaming follows the same pattern across other files: `n` becomes `inversePrimary`, `g` becomes `onSecondary`, `q` becomes `onSurface`, and `e` becomes `background`. All of these have to move together so no reference to the old names is left. A screenshot test of this screen would show whether the title and subtitle colours stay exactly as they were.